DailyNotifyTask.run() is hard to read. It uses terse locals like i and pi, and it passes the repeat interval to the alarm as an unexplained magic number. Rename the locals and express the daily interval clearly, so maintainers can see the schedule without doing the arithmetic. Behaviour must stay the same.

The present run() builds an Intent aimed at NotifyService with the INTENT_NOTIFY extra set to true. It wraps that in a PendingIntent through getService with request code 0 and flags 0. It then calls alarmManager.setRepeating with RTC, calendar.getTimeInMillis() and the literal 86400000. That literal is one day in milliseconds, which the comment above it hints at. AlarmManager already has the framework constant INTERVAL_DAY for this, so I use it instead of a private constant or a multiplication expression. It carries the meaning, and it has the same value as the literal 86400000. I also rename i and pi to intent and pendingIntent.

Nothing else should move. The request code, the flags, the RTC type and the calendar start time all stay as they are. That way the PendingIntent identity and the alarm's wake and timing behaviour are unchanged. A test could check that setRepeating still receives a one-day interval and the same PendingIntent target.